Each scheme test class (RYP, DYV, PD, BACK) has its own private copy of the same setup code. Each copy logs in as root and sets the session attributes the scheme's page would set. Each class also has its own copy of the "compile and read the result" and "read the last execution output" helpers. The copies have started to drift apart: one compile helper also asserts the returned page, and one reads the result from a different bean. I want this plumbing to live in one place, the shared test harness, so every test opens a scheme, compiles and reads output the same way.

Right now RYPTest has three private helpers. esquema logs in as root and sets "algoritmo" and "tipoRyP" (the algorithm name plus ".txt"), which is what rypMini.jsp and rypMaxi.jsp do. compilar sends AccionCompilar and returns the "Compilado" session attribute. ejecutar sends AccionEjecutar and returns the salida of the BeanEjecutar. The other tests are handled differently. DYVTest, PDTest and BACKTest each log in and set "algoritmo" in their constructor, and each has its own compilar and salida. DYVTest's compilar differs: it asserts the page is erroresCompilacion.jsp and reads the result from BeanCompilar instead of from "Compilado".

The cause is simply that the harness, Aplicacion, offers entrar, pedir, subir and leer but nothing at the level of "open a scheme". So every test class rebuilt that level by hand. I'll add esquema, compilar and salida to Aplicacion and delete the private copies. Only RYP schemes need tipoRyP, so esquema sets it only when the algorithm starts with "RYP". Setting it for DYV, PD or BACK would be a behaviour those pages don't have.

I'm keeping execution split into two steps. The test calls pedir with AccionEjecutar itself, and salida only reads the bean. RYPTest's ejecutar bundled both steps, but several tests produce output through other actions: AccionEjecutarEntradas and AccionEjecutarPruebasFunciones. Those just need to read the bean afterwards. A pure reader covers every case, and since it needs only the session, salida can be static. In the RYP loop the test now sends AccionEjecutar explicitly and then reads Aplicacion.salida(sesion). The other RYP tests already read the bean inline and switch to the shared reader.

For compilar I'm following the RYP/PD/BACK shape, which reads "Compilado", rather than DYV's bean-based version. The edge case is DYV's cargarElEjemploCompilarYEjecutarloOrdena. That test relied on the page assertion inside its helper. I'll keep that coverage by writing it out there: it asserts erroresCompilacion.jsp from pedir and then "Correcta" from "Compilado". This assumes the DYV compile action also fills "Compilado", which is probably true given the other schemes, but I still need to confirm it when running the suite. DYV's other calls can use app.compilar directly.

DYVTest's cargarLasEntradasDelEjemploYEjecutarlas summed two split counts against entradas*2. That was fragile: any numeric cell would count. I'll replace it with two checks. The number of "ms.</td>" matches must equal entradas, and the output must contain a cell with 9. The second test in DYVTest that opens a fresh session, for the "null" blocks case, also switches to app.esquema("DYV").

All RYP, DYV, PD and BACK tests should pass unchanged in meaning. For RYP that means the optimum endings (<br>90 and <br>12) for every list strategy, the 220 and 2734 cells from the entrance run, and exactly two 12 cells from the function-test run. BeanCompilar and BeanEjecutar imports in the test classes may become unused and should be tidied up.